The status-authentication model's updateAccount uses meaningless parameter names: msg, msg2, back, msg3, flag. Its interface names the same slots as bank-account fields. The code should say what checkIdentityInfo actually receives: real name, ID number, identity type, region code and region name. Then callers stop passing values in the wrong order.

StatusAuthenticationModel.updateAccount takes six Strings and forwards all but the first to checkIdentityInfo as msg, msg2, back, msg3, flag. The AccountInfoModel interface it implements names those slots account, accountCode, phoneNumber, bankName, bankCode, verifyCode. Neither set describes an identity check. Because every argument is a String, a call site that follows the interface names compiles even when it passes values in the wrong order. I'm renaming the parameters to id, realName, idNumber, identityType, regionCode, regionName in both the interface and the implementation. I'm also rewriting the Javadoc to list the forwarded order.

I'm keeping the signature instead of introducing a parameter object. That avoids touching call sites and keeps this in step with the same renaming in the other model classes. The id parameter is still unused here, as it was before. Runtime behaviour doesn't change, and the applySchedulers and handleOptional composition stays the same. The presenters calling updateAccount still need checking to confirm they pass values in this order. A test could mock UserApi and assert that checkIdentityInfo receives the five arguments in the stated order.